In the top-sales screens and the login flow, several parameters and fields have names that mislead readers. One setter parameter carries an unclear "f" prefix. Lambda parameters that receive a service response are called "saleObservable", or "topSale", which is the same name as the subscriber a few lines below. Login helpers take parameters called "x" and "s". A view holder's binding field is called "topSale", and a parameter that receives a sale model is called "category". Please rename these so each name says what the value is. Runtime behaviour must stay exactly the same.

In TopSaleViewModel, the three branches that fetch top sales each run the response through filter, then map, then observeOn, then subscribe(topSale). The map lambda chooses between the category converter and the plain sale converter based on isCategorySale. The value it receives is the emitted response, not an Observable, so calling it "saleObservable" in the first two branches is misleading. In the third branch it is called "topSale". That name probably hides the class member of the same name that is passed to subscribe two lines below. The code still works, but a reader can easily think the lambda converts the subscriber. The setter setCategorySale also takes "fCategorySale", a prefix that is unclear and matches nothing else in the class.

My plan is to name the lambda parameter "response" in all three branches, so they read the same and nothing collides with topSale. The setter parameter becomes "categorySale". I am keeping the assignment to the isCategorySale field as it is, because this is only a rename. I could instead rename the topSale member to remove the clash, but that reaches further than needed. The lambda-local name is the narrower fix.

The same cleanup goes into two other classes. In TopSalesAdapter's view holder, the TopSaleDataBoundItemBinding field becomes "binding". Its assignment then needs this.binding, since the constructor parameter has the same name. setView's parameter becomes "sale", which matches binding.setSale. In LoginViewModel, "x" becomes "config" in setUserConfigAndLocale, and "s" becomes "userStores" in addUserStore, with every use inside those bodies updated. The existing comments stay correct. They cover the ordering of setLocale, and that empty store arrays add nothing.

Every rename is local to a parameter, a lambda or a private field, so no caller should need to change. I should still compile to catch any missed use, especially the this.binding assignment. Tests should confirm that behaviour is unchanged. The flag passed to setCategorySale must still pick the converter. The third branch must still deliver converted models to the same topSale subscriber. Empty product lists must still be filtered out. The binding must still receive the sale model given to setView.